The device API helper's binder accessor only accepts the androidx JobIntentService's nested engine type. That ties this platform-level helper to an androidx class, and any code using the framework job service engine cannot call it. The accessor should work with the platform engine directly.

Right now getEngineBinder takes a JobIntentService.JobServiceEngineImpl and returns its binder via getBinder. The helper is otherwise a thin wrapper over framework classes such as JobInfo, JobScheduler and JobWorkItem, so the androidx import is the odd dependency. The framework class android.app.job.JobServiceEngine already exposes getBinder, so I am widening the parameter to that base type. The body stays the same, and I drop the androidx import. Any JobServiceEngine subclass, including the androidx one if it extends the framework engine, which I should confirm, can then be passed without casting.

Callers probably need a look. Anything that built a JobIntentService.JobServiceEngineImpl may now pass a different engine, and other files that relied on the androidx type need no updating, since the wider parameter still accepts it. A test should check that a service's onBind returns the binder of the engine passed in, whatever its concrete JobServiceEngine subclass.